The generated id constants carry names that have nothing to do with the views or menu items they point at. RelativeItemBinding finds its divider through an id called layoutRoot, which reads as though it names the root layout. Readers and future edits get misled. The ids should be named for what they actually identify, and lookups and error reporting should be unchanged.

Today RelativeItemBinding.bind looks up a plain View under ViewIds.layoutRoot and stores it as itemDivider. If it is missing, it reports layoutRoot as the required id before building the message from getResourceName. The class doc and the inline comment repeat that name. The constant's value, 2131296478, is really the divider, so the name is the only thing wrong. Renaming it to divider keeps the same integer, so lookup order and failure behaviour stay as they are. The TextView lookup under textTitle is left alone.

The same rename sweeps across the shared ids holder. textValue becomes topBanner for LayoutFrameBinding, and imageAvatar becomes statusDot for PreferenceItemBinding. The menu ids textHint, textCaption and textFooter become menuClearData, menuLicenses and menuHelp for the settings activity and its test. textSubtitle becomes licensesWebView for the licenses dialog. Every reference has to move in step, including doc comments that list ids by name. Other code probably uses these names too and still needs a look. A test should confirm that binding still fails with the divider id's resource name when that view is absent, and succeeds otherwise.